The monitoring tab on a Tracearr instance has nothing in its tests for the activity statistics. Nothing checks that the figures shown come from the server's own plays, or that switching the period to Month widens what is counted. A Tautulli screen test is also wanted, and it needs the same set-up and screen waits that the Tracearr test keeps as private helpers. I want that shared set-up moved out of the Tracearr test so both can use it. I also want a Tracearr test for the statistics that shows the week and month figures coming out right.

Today the Tracearr screen test holds everything itself. A private `monitoringOnTracearr` runs blocking on the IO dispatcher under a timeout. Inside it, it marks the first launch as done and saves tab preferences with monitoring first and then dashboard. That save is asked for again every 100 ms until it reads back, because it is launched apart from the caller. It then creates a Tracearr instance and waits until that instance is selected. `waitForText` and `scrollTo` wait up to `WAIT_MS` (120 000 ms) and print a screen dump when they time out. `scrollTo` swipes up across the middle of the screen until the text appears. `tap` clicks the first clickable node that carries the text. The violation filter test also calls `rule.waitUntil(WAIT_MS)` directly, so that one wait gets no dump if it fails.

The new Tautulli test needs exactly the same set-up and the same waits. Only the instance type, the URL and the key differ. Copying the private helpers into a second class would leave two onboarding sequences to keep in step. So I'm moving them into a shared file in the same package. One function, `monitoringOn`, takes the type, URL and key. The rest become `ComposeTestRule` extensions: `waitForScreen`, `waitForText`, `scrollTo` and `tap`, the three waits sharing `MONITORING_WAIT_MS`. The instance label becomes `type.name`. For Tracearr that is probably the same "Tracearr" label as now, but I should confirm the enum name matches.

I'm keeping thin private wrappers in the Tracearr test, `waitForText`, `scrollTo` and `tap`, so the existing test bodies read the same. I'm not making every call site write `rule.` explicitly, which would just churn the tests. The bare `waitUntil` in the violation test becomes `waitForScreen`, so it also dumps the screen on a timeout. `WAIT_MS` leaves the companion and `KEY` stays. The imports for koin, coroutines, `Screens`, `TabItem` and the swipe and click helpers go with the code they served. `Instant` and `ChronoUnit` come in for the new test.

The new test, `theStatisticsShowTheServersFiguresForTheChosenPeriod`, seeds the stub with three plays: two on Roku one and two days ago, and one on Web twenty days ago. It starts the app and waits for "Movie Now", which is probably the seeded session, then taps "Activity". On the default week it expects "2 plays". It scrolls to "Roku · 2" and checks that "Web · 1" is absent, because that play is older than the week. It then taps "Month" and expects "3 plays", then scrolls to "Web · 1". The 20-day offset sits inside a month but outside a week. The one- and two-day plays sit inside both periods. That keeps the test clear of boundary timing. It depends on the screen defaulting to the week, and on the stub filtering or bucketing by `startedAt`. Both still need a check against the new statistics screen and `TracearrStub.Play`.

One subtlety: "Web · 1" is checked for absence only after "Roku · 2" has been found by scrolling. The week's platform list is loaded by then, so an empty result really means the Web play was left out, and not merely that nothing has rendered yet. With "Month", `scrollTo` swipes until the Web entry appears, so a slow reload is tolerated.

Beyond this file, the shared helper file and the Tautulli test are new. The statistics screen itself, with its period tabs, plays count and platform rows, has to exist, and the stub must be able to serve history with a platform and a start time. Those come with the other files.